Tapping the terms link on the More screen does not open the terms and conditions page. Also, the stored privacy policy link is overwritten by the terms link. After remote config loads, each link should open its own page, so users see the right legal text.

Right now, onRemoteConfigFetched in HomeActivity writes both remote config values into SharedHelper under the same key string. The privacy_policy value is written first, and terms_condition then overwrites it under that key. On the reading side, openTermsPolicy in MoreFragment looks up a different key string, and nothing here writes to it. The terms link probably gets an empty or default value, and the privacy value is lost. The key names are long literal strings, and why they were chosen is unclear, but the fix only needs the writers and readers to agree.

I plan to give privacy_policy its own key, the one the fragment used before. terms_condition keeps the shared one. openTermsPolicy then reads the terms key. This is smaller than renaming every key to a constant. Whatever screen opens the privacy policy must read the privacy key, and that still needs checking. A test should confirm that after a successful fetch the two keys hold different values, and that the terms action parses the terms_condition value.